The sensor record keeps the firmware major and minor version in fields and accessors named after a device id, name and description. Callers keep misreading them. These values should be exposed under names that say they are firmware versions. Stored data, parcel layout and behaviour must not change.

Right now SensorDataBuilder copies a SensorData into its record by calling setName with getDeviceId and setDescription with getDeviceName. Its setSwVersionMajor and setSwVersionMinor also write into name and description. Those two slots hold the firmware major and minor version everywhere they are used: the cursor reader maps the FirmwareVersionMajor and FirmwareVersionMinor columns into them, SensorTable writes them back to those columns, and the version test and the connection handler parse them as integers. The names are simply wrong. That is why a comment in the version test has to explain that "device id and device name are read as the major and minor version."

I would rather rename throughout than add firmware accessors next to the old ones, because leaving both would keep the confusing names alive. So the SensorData interface, the SensorRecord fields and getters, and the record builder setters all get firmware names, and every caller switches over. This includes the parcel writer and reader, whose field order has to stay in the same position. Column names and parse behaviour stay as they are. A test should round-trip a record through the parcel and the table and check that major and minor come back in the right order, and that equals still compares both.